The register/reset email-link screen does not compile. Its constructor hands the base activity a binding-inflater singleton that is referenced by a name the source never declares, so the activity cannot be built. The screen needs a working way to give the base class a function that inflates its view binding from a LayoutInflater, with no change to its behaviour.

The RegisterEmailLinkActivity constructor calls super with RegisterEmailLinkActivity$BindingInflater.INSTANCE and RegisterViewModel.class. The base BaseVbActivity expects a one-argument function that turns a LayoutInflater into the screen's binding. That dollar-style name is unclear, and the source never declares such a class, so the reference cannot resolve. I will declare a public static nested class, BindingInflater, inside the activity. It implements Function1 and exposes a shared INSTANCE. The constructor then refers to it by its ordinary nested name. That matches how the base class is already being called and keeps the one-instance idea, instead of reworking the constructor to take a lambda or method reference.

The class needs a typed invoke(LayoutInflater) that returns RegisterEmailLinkBinding.inflate(layoutInflater). It also needs the raw invoke(Object) bridge that casts and delegates, because Function1 is used raw here. I also need to import android.view.LayoutInflater. Function1 must already be imported in this file, and that still needs a look. Other activities probably use the same pattern and may need the same fix. A test should pin down that the activity constructs, and that INSTANCE applied to an inflater returns a RegisterEmailLinkBinding.